The purchase bottom sheet reaches the event bus and the subscriber annotation through unclear short names (jj.c_2, jj.m_2). It should name the greenrobot EventBus and Subscribe directly, like the screens around it, so readers can tell what it uses.

Today the constructor of PurchaseBottomPopup registers itself with jj.c_2.f().v(this). Its onEventMainThread(EventCenter) handler carries @jj.m_2 and reacts to event codes 509 and 540. Those names say nothing about what they are. In the neighbouring files being changed now, such as MedicineBoxPopup, the purchase history fragment and the order-confirm activity, the same kind of reference is being replaced with org.greenrobot.eventbus.EventBus and Subscribe. This popup should follow suit so the whole flow reads the same way.

I will import EventBus and Subscribe. The registration call becomes EventBus.f().v(this), with the same method chain. The handler gets a plain @Subscribe, with no thread mode, the same as the bare onEventMainThread in the order-confirm activity. The handler body and the event codes stay unchanged. I still need to check whether this popup unregisters anywhere. A test should confirm that after the popup is built, posting EventCenter 509 and 540 still reaches onEventMainThread.